The Push SDK has updated its callback conventions. Every completion now reports a raw JSON payload together with an error, and callers no longer receive a typed list or a success flag. The asset location code still uses the old single-argument callbacks, so it no longer matches the SDK. Shared locations, ring creation and ring deletion need to work against the new shape. Assets attached to this device should keep merging correctly as before.

Today `refreshSharedLocations` passes a single-argument lambda to `PushManager.readSharedLocations` and assigns `it` straight to `sharedLocations`, defaulting to an empty list. `createSharedLocations` and `deleteSharedLocation` also take single-argument lambdas that ignore their argument. The SDK callbacks now take two arguments, a JSON payload and an error, as the sibling managers' new call sites show. So all three call sites need two-parameter lambdas. The read also has to pull the shared locations out of the JSON itself, since the SDK no longer does that. I take the array under the "sharedLocations" key. I turn each element that is a JSON object into a `WxOpsSharedLocation` and skip elements that are not objects. A null payload or a missing key still falls back to `listOf()`, which keeps the documented behaviour where the merge then drops every asset.

I am not adding error handling in the create and delete paths. Those callbacks never looked at their result before, and the comments say success is decided only by the refresh. So both parameters stay ignored with underscores, and the chain of recursive deletes then refresh is unchanged. Tests should cover several cases. A payload with a "sharedLocations" array gives one location per object. Non-object entries are skipped. A null payload or a missing key gives an empty list, and the merge then drops every asset.